In the street view screen, choosing Settings from the menu does nothing. It should open the compass settings screen, as the same menu item does on other screens such as the moon phase calendar, so users can change settings without leaving street view first.

In actStreetView, the options handler has a case for R.id.menu_compass_setting, but that case only sets bResult to true and breaks. It consumes the tap and starts nothing, so the item looks live but is dead. actMoonPhase handles the same menu id by calling actCompass.onSettings(this). The simplest fix that keeps behaviour consistent is to make the same call here, before bResult is set. I prefer that to building an Intent by hand in street view, because whatever settings screen and extras onSettings chooses stay defined in one place.

For the test, I'll extend the existing MapTest walkthrough at the point where the street view activity is up and the panorama bearing has been checked. Earlier steps may have queued started activities, so I first clear the street activity's pending started activities. Then I click menu_compass_setting and assert that the next started activity's component class is prefCompass.